The tuple duration histogram dialog no longer works properly. When it opens or its bin settings change, the chart area stays empty because the histogram it builds is never placed in the panel. Pressing Export then fails, since the chart panel field was never set. The dialog also still depends on the MES chart theme's panel class, which we want to stop using here. The dialog should again show the histogram for the current minimum, maximum and interval settings, refresh it when those change, and export a report with the chart image followed by the parameters panel snapshot.

Right now generateChart builds a DataGridTuplesDurationChartNoMes from the chain, tuples, ssName and the current min, max and interval duration, and then discards it. It clears panelChart, and its check on mesChartPanelDataGrid has an empty body. Nothing ever assigns that field, so nothing is added and the panel ends up blank after Utilities.updateComponent. export calls getExportableImage on the same field, which is still null, so exporting probably throws a NullPointerException. The field is typed as MesChartPanel, and that is the only reason this class imports the chart theme package.

My fix is to wrap the chart object's getChart() in a plain JFreeChart ChartPanel, store it in mesChartPanelDataGrid, and add it to panelChart inside the existing null check after removeAll. Because panelChart is cleared with removeAll on every call, regenerating after a settings change replaces the old chart instead of stacking a second one beside it. Keeping the MES panel type would mean keeping a dependency I want to drop, and the ChartNoMes class already hands me a usable chart. Without getExportableImage, export builds the image with ExportableImageCreator.create from the JFreeChart at a fixed 800 by 600. It still takes the panelNorth snapshot second, before the file chooser opens. I keep the field name as it is to keep the change small, although "mes" in the name is now misleading. The deprecated copy of this dialog has the same gaps and needs the same edits, so I will change both.

A test should check that after generateChart, panelChart contains exactly one ChartPanel. It should also check that a second call still leaves exactly one. Finally, export should no longer fail on a null panel and should produce the chart image before the parameters image.